In the contact list, a contact with no face (null or empty) can show another contact's picture when its row is recycled. Also, looking up an item by position returns the wrong contact, one place off. Each row should show the correct contact and only that contact's own picture.

Right now getItem returns list.get(position - 1), so asking for position 0 reads index -1 and every other position gives the previous contact. None of the hunks suggests the adapter has any offset, such as a header row, so I'm making it list.get(position). I still need to check the callers, probably click listeners, in case one of them adjusts the index itself to make up for the off-by-one.

In getView, contact_head only gets set when the face string is neither null nor empty. A recycled view therefore keeps whatever image the last contact put there. I'll keep the guard so Uri.parse never sees null, and add an else branch that calls setImageURI((Uri) null) to clear the head. The cast is there to pick the right overload. I'm applying the same fix to InfoListViewAdapter's icon. A test should bind a row that has a face, then rebind the same view to a contact with null and then empty face, and check that the image is cleared. It should also check that getItem(0) returns the first contact.